The static initializer in ThreadStateSwitchMap is hard to read. The array is called iArr, and each catch clause uses its own numbered name, from unused2 to unused5. The mapping itself is fine. What is wanted is clearer naming so a maintainer can see at a glance that this builds the ThreadState-to-switch-index table, with no change in behaviour.

The static block allocates an int array sized to ThreadState.values().length. It fills in the values 1 through 5 for PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED, each inside its own try that swallows NoSuchFieldError. It then publishes the array as ThreadState$EnumSwitchMapping. The local names carry no meaning. The catch variables are numbered even though each sits in a separate catch clause, where reusing one name is legal because each clause has its own scope. I rename the array to mapping and call every catch parameter unused.

I am deliberately not restructuring anything. I could collapse the five try blocks into a loop, or drop the NoSuchFieldError guards. Either would change how the table tolerates a ThreadState that lacks one of these constants, and other code probably relies on the exact values 1 to 5. So the ordinals, the values, the guards and the public field name stay as they are. Callers still need a quick look to confirm none depend on anything internal. A test should pin down that ThreadState$EnumSwitchMapping holds 1 to 5 at each constant's ordinal, and that any other ThreadState ordinals map to 0.